When the camera screen opens, the camera itself is not brought up as part of the activity's startup. Opening the screen should start the camera right away alongside the existing view-model preparation, so users get a working camera view without any extra step.

Today `CameraActivity`'s startup sets up window insets, launches `viewModel.prepare()` in `lifecycleScope`, and then wires up the `SensorManager`. Nothing in that path starts the camera. The start logic probably lives in a shared module, `app.camera`, which other files are being changed to expose as a suspendable `cameraStart` that takes a context. The activity needs to call it so that the preview and capture pipeline come up when the screen is created.

I will start it in its own `lifecycleScope.launch` block, not after `prepare()` in the same coroutine. That way the two run concurrently and a slow `prepare()` does not hold up the camera. Using the lifecycle scope also cancels the work when the activity is destroyed. I pass `this@CameraActivity` because inside the coroutine `this` refers to the scope. Still to check: whether `cameraStart` depends on anything `prepare()` sets up, which would be a race, and whether camera permission is granted before it runs. A test should confirm that the camera starts when the activity is created and that start-up is cancelled cleanly when the activity is torn down.